On the deployment screen, a sensor indicator that is hidden still shows up. When the view switches to the blue sensor, the red center keeps blinking. When the stage resets, both center indicators also stay visible. A hidden indicator should disappear completely and stop blinking.

In the BLUE_SENSOR case, the code hides redCenter with setVisibility(View.INVISIBLE) and then starts blinking blueCenter through blinkSensor. Further down, in the branch that sets the stage images to their active drawables, redCenter and blueCenter are both set INVISIBLE. The blink is probably a repeating Animation started on the view. An Android view that has an animation attached keeps drawing it even after it is made INVISIBLE. So the red center, which was blinking from the earlier case, keeps flashing.

My fix is to call clearAnimation() on each view just before hiding it, at these three places. I could instead have blinkSensor hand back the animation and cancel it later, or use GONE. Neither is as simple, and GONE could change the layout. Calling clearAnimation on a view with no animation does nothing, so it costs nothing to add. I should check whether other places hide a view that may still be blinking. A test should go from the red sensor to the blue sensor and confirm that redCenter has no animation and is not drawn, and do the same for both centers after a reset.